The chapter reader only shows the chapter title and a scrolling column of page images. There is no way to step to the previous or next chapter, or reach the chapter list, comments or settings, without leaving the reader. Readers should be able to move between chapters from inside it. Separately, tapping Follow on a series while signed out should take the user to login and keep the series page underneath.

Right now `ReaderScreen` casts `bookState` to `ChapterDetails` and lays out a `TopAppBarWithTitle` and a full-size `LazyColumn` of `AsyncImage`s. That is all it offers. Reader controls probably already exist in `ReaderContentComposable`, so I will render its bottom-bar variant (kind 2) between the title and the list rather than build a new bar. I pass it a remembered `mutableStateOf(false)` for its flag, which keeps it off. Because the bar now shares the column, the image list has to give up `fillMaxSize`. It becomes `fillMaxWidth().weight(1f)` so the bar keeps its space. I still need to check that `handler` actually routes next and previous, and that the store reloads `bookState` rather than pushing a new destination.

The tests in `SeriesJobsTest` should pin down both behaviours. For the reader test, I open `ChapterRead(101L, …)` and expect "Chapter 1" plus the "Previous chapter" and "Next chapter" descriptions. After clicking next, I expect "Chapter 2", and the active `ChapterReadRoute`'s store should hold `ChapterDetails` with id 102 and four images. For the follow test, tapping "Follow" while signed out should make `Login` the active destination. The last back-stack entry's configuration should still be `SeriesDetails(100L)`, so the user returns to that series afterwards.